When a library installs its own default uncaught-exception handler on top of the application's and passes exceptions down to it, the application's crash handler hands each exception back to the current default. That sends it round the chain again and again. Each uncaught exception should travel down the chain once.

Today `CrashHandler.uncaughtException` logs the exception and then picks its next handler. That is `previousHandler` if one was kept, and otherwise `Thread.getDefaultUncaughtExceptionHandler()`. The only guard is `next != this`. For the application's handler (kind 0), which was itself made the default, the fallback is wrong once something is layered over it. The default is then the wrapper, and the wrapper calls back into this handler. The result is endless recursion, probably ending in a stack overflow instead of a single delivery.

I rule that kind 0 uses `previousHandler` only, even when it is null, and hands on to nothing in that case. A thread's own handler still falls back to the default, because that is the chain it should join. I prefer this to a reentrancy guard such as a thread-local flag: the default's chain always leads back to the application's handler, so falling back from it is never correct. The class comment needs to state the two rules. The test sets a recording wrapper as the default, has it delegate to the application's handler, raises one exception, and checks that the wrapper sees it exactly once.